The 23-to-24 schema upgrade class is the odd one out among the database upgrade steps. It still gets its DAO from `DaoProvider`, implements the `IDbPatch`/`IDbTask` pair, and calls the overloaded `execute` for both statements and row queries. The other upgrade steps now run as `ThreadJob`s, get the menu DAO from `ServiceRegistry`, and use one set of method names for statements and for multi-row queries. This step should follow the same conventions, so that it can run alongside the others and the old access path can be retired. Its behaviour must not change.

Right now `CPatch_23_24` implements `IDbPatch` and `IDbTask`. Every database call goes through `DaoProvider.getMenuDao().execute`, and that one name does two jobs. The three-argument form, with a short code, a SQL string and `null`, returns an int that the step treats as an error code. In the table_instance insert, that int is used directly as the new instance_id. The two-argument form with code 11 returns a `Vector` of rows, which the loops read by column position. Which call does what depends only on arity and return type, and that makes the step hard to read and out of line with the other upgrade classes.

The sibling classes I am working with, such as `CPatch_DeleteRequirementLinks`, `CPatch_47_48`, `CPatch_AutoCorrectCoverage` and `CPatch_DeleteDefectLinks`, already implement `ThreadJob` and call `ServiceRegistry.getMenuDao()`. They are settling on `executeFunction` for statements, `queryRows` for row-set queries and `querySingleColumn` for single-column ones. Those classes are moving from names like `execute`, `executeUpdate` and `getResultRows` onto that set. This class should land on the same vocabulary. Otherwise `DaoProvider` and the old interface pair have to stay around just for it. That is probably the only thing keeping them alive, but I still need to check for other users before anyone deletes them.

The mapping is mechanical. Every int-returning call becomes `executeFunction` and keeps its short code (2 or 3) and its `null` argument. The two code-11 fetches, `_23_24_GET_ALL_SESSIONS` and `_23_24_GET_ALL_SCHEDULES`, become `queryRows`. None of the calls here fits `querySingleColumn`, because both loops read columns 0 and 1. I could instead keep a thin `execute` wrapper on the new DAO so that fewer lines change. That would carry the ambiguity forward, so I will rename the calls.

Behaviour has to stay exactly the same, so I will keep the statement order intact. The instance table is created before the per-session loop. The loop copies agent_id before the campaign_session foreign key and column are dropped. The instance_id foreign keys are added only after every execution row has an instance. table_schedule_agent is filled before table_schedule loses agent_id. Each `if (nErr < 0) return nErr;` check stays where it is. The deliberately unchecked calls also stay unchecked: the `_2` unique-key drops, the per-session execution updates and the schedule_agent inserts. The `nInstanceId < 0` check still guards the insert. That relies on `executeFunction` returning the generated id in the same way the old `execute` did for code 2. I need to confirm this in the new DAO, because the id is substituted into `#instance_id#`.

Beyond the call sites, the imports change to `ServiceRegistry` and `ThreadJob`, and the class declaration changes to match. I need to make sure the entry method satisfies whatever `ThreadJob` declares. Whatever code schedules the upgrade steps probably holds them by interface type, so it also needs a look to make sure this class is still picked up for the 23→24 step.

A test should put a recording fake menu DAO behind `ServiceRegistry` and check several things. First, that the statements are issued in order with their original short codes. Second, that a negative result from any checked step returns that value immediately and issues nothing after it. Third, that a failing unchecked `_2` key drop does not stop the run. Fourth, that the id returned by the instance insert shows up in both update queries for that session. Finally, it should check that empty session and schedule lists skip their loops and the run carries on.